In the extra-result branch (case 32505) of the list fragment's loader callback, the local holding the returned list is named `result2`. The name says nothing about what the list is. It should carry a name that marks it as the extra-result list, so the branch reads clearly. Behaviour must not change.

In the 32505 branch the fragment stops the refresh and casts `geter.getReturnObject()` to an `ArrayList<D>` held in `result2`. If the list is empty it returns early, before `finishLoading`, so the tips view and load-more state stay as they were. Otherwise it calls `onDataLoaded`, `finishLoading`, `appendData` and `updateLoadMoreState` with that list. The numbered name only hints that this differs from a first result; `extraResult` says what it is, and it matches the existing comment about an empty extra result. The matching branch in `SingBaseTDataListActivity` uses the same `result2` name, so I rename it there too to keep the two consistent.

This is a pure local rename. The early return, the call order, and the fact that only the fragment calls `onDataLoaded` all stay exactly as they are. No extraction or shared helper is planned, because that would go beyond naming. No new test is needed. Existing behaviour around an empty extra result, where the tips view and load-more state are left untouched, should keep passing unchanged.